PhotoEditorActivity, like several other activities, still extends the old BaseActivity. It also calls the crop view through setCropShape and a saveUri argument, which the image-crop library we build against no longer offers. The activity should share the BaseAppCompatActivity base and Hilt injection path that the other screens are moving to. The crop shape and cropped-image output location should keep working against the current library API, so the screen compiles and behaves as before.

Today PhotoEditorActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. It sets the crop shape by calling setCropShape with RECTANGLE when EXTRA_CROP_SHAPE is SHAPE_SQUARE, and OVAL otherwise, defaulting to SHAPE_OVAL. On Done it calls croppedImageAsync(saveUri = outputUri). The other activities are being moved onto BaseAppCompatActivity through Hilt's explicit-base form: @AndroidEntryPoint(BaseAppCompatActivity::class) with the class extending the generated Hilt_PhotoEditorActivity. I follow the same pattern here rather than just swapping the superclass. Keeping the plain annotation on a class that extends BaseAppCompatActivity would break consistency with the rest of the migration. Most of the other activities also gain an import for BaseAppCompatActivity, and this file probably needs the same import unless it is already in scope.

The crop calls move to the property form, cropShape = …, and the named argument customOutputUri. The library's parameter naming has probably changed, so I keep the same shape logic and the same outputUri. Nothing else in the setup changes: fixed aspect ratio, CENTER_CROP, and auto-zoom stay as they are. A test should check that SHAPE_SQUARE produces a rectangular crop, that a missing extra falls back to oval, and that pressing Done shows the progress bar and writes the cropped image to outputUri. It should also check that injection still works through the new base class.